The help screen in HelpActivity does not build. The pager adapter extends a class named F_2, which the project cannot resolve. The setup code calls single-letter methods (f, b, j, Q1, E0) on the indicator, the adapter and the fragment, and these do not exist on the real library types. The help pager and its circle indicator should compile and work against the actual androidx fragment and indicator APIs. That way users can swipe through the help slides and see their position in the indicator.

Right now HelpActivity imports androidx.fragment.app.F_2 and PageAdapter extends it. In onCreate it wires the CircleIndicator to the pager with calls named f(pageCount, 0), b(0) and j(observer). The fragment built for each position is set up with Q1(args) and E0(HelpActivity.this). These names are unclear and don't match anything on the androidx or indicator classes. From the arguments and call order, I read them as: create the indicator dots for pageCount pages starting at 0; animate selection of page 0; register the indicator's data-set observer on the adapter; set the fragment's arguments bundle; attach the fragment to the activity. So I'm mapping them to FragmentStatePagerAdapter, createIndicators, animatePageSelected, registerDataSetObserver, setArguments and onAttach. I'm not inventing new behaviour.

The POSITION argument logic stays as it is. In reversed mode, position + 1 is still stored, so slides 1 to 3 appear. Calling onAttach by hand is odd, because the fragment manager normally does it. For now I keep the existing behaviour and don't restructure it, but it probably deserves a look. Other files likely need the same renames. A test should check that the pager shows pageCount pages, that the indicator starts on page 0, and that each fragment gets the right POSITION value in both normal and reversed mode.